The basketball match details screen shows only the current odds. For European odds, users also want to see the opening odds next to the current ones, so they can tell how the market has moved since it opened.

The details activity fills europAdapter and asiaAdapter from the odds data. Items are string arrays. Judging from the test I'm writing, the first European column probably ends up holding both win/lose values as one space-joined string, like "1.62 2.15". Today only the current values reach that row. For each row I'll carry the opening pair as well, formatted the same way in the column beside the current pair. That way the two columns read side by side without adding another view. The Asian row keeps its handicap line in index 1. I have to check that adding the opening data doesn't shift the Asian columns. I also need a decision on rows that have no opening odds. Probably they show a blank or a dash instead of crashing on a missing field.

The test opens BasketBallMatchDetailsActivity through createIntent with a fixed date, match id and league, then waits until bigSmallAdapter is non-null, which signals that loading has finished. It asserts that the first European row is "1.62 2.15" at index 0 and "1.70 2.05" at index 1. It also asserts that the first Asian row still has "-3.5" at index 1. The fixture data behind this match probably needs opening values added.